Purchases that the billing client reports are not being kept anywhere on the device. The purchase repository cannot record a product's SKU and purchase token in the local subscription table. Screens that complete a purchase need a way to persist it so the app knows it was bought locally.

Right now DataRepository only holds the local source, the web source and the BillingClientLifecycle, and it hands out a singleton through getInstance. Nothing lets a caller save a purchase. The purchase screens are moving to a PurchaseViewModel that gets the repository from the application, and that view model needs a single call taking a SKU and a token. I'll add a repository method that builds a SubscriptionStatus, fills in sku and purchaseToken, marks isLocalPurchase true, and passes it to localDataSource.insertSubscription.

I'm building the entity here, not in the view model, so the view model never sees the table's shape. The DAO insert uses INSERT OR ABORT, and a primaryKey of 0 becomes nullif(?, 0), so each new row gets an autoincrement key. The nullable Boolean and Long fields stay null. LocalDataSource.insertSubscription probably still needs to be wired to the DAO and checked for running off the main thread. A test should check that the stored row has the given sku and token, isLocalPurchase set, and a new key.